The statistics screens and related activities read their preferences with a bare `0` as the mode argument. This hides the intended private-access mode, so readers cannot tell it is deliberate. The statistics drawing code also keeps a redundant local copy of the quiz total. I want this cleaned up for readability and lint hygiene, with no change to behaviour or to what gets drawn.

In `SetActiveBackground` the activity calls `getSharedPreferences(ExamData.PREFS_NAME, 0)`. The literal `0` has the same value as `MODE_PRIVATE`, but it reads like a magic number. Using the named constant makes the intent explicit and leaves the behaviour unchanged. In the bar-drawing branch, inside the `iMaxTotal>0` check, the code copies `iMaxTotal` into a `final int iQuizTot` only to divide by it twice. Nothing in that span seems to need a final copy, so I will divide `curArgStat_Ok[vRow]` and `curArgStat_Fail[vRow]` by `iMaxTotal` directly. The guard still prevents division by zero, and the float casts stay as they are, so the ratios do not change.

The same `0` mode appears in several other places: the map statistics activity, the setup preference activity and its fragment, and the main menu, including the "AdsTesterKeys" lookup. I am changing them all together. Inside fragments, `MODE_PRIVATE` is not inherited, so those calls need `Context.MODE_PRIVATE`. For consistency I am also removing a few obviously unused statements in the main menu. Nothing here is really testable beyond making sure the stored background selection still loads and the bar proportions still match the earlier output.